When an order is confirmed with type 2 and the cart holds several items, only one of them is sent, and its details come from the last item. Every selected item should be submitted so that each one turns into an order.

Today the type 2 branch of the cart_info_go_btn click builds a single JSONObject before the loop over mArray. Each pass overwrites its objType, objId and price keys, and the object is put into the JSONArray only once, after the loop. doCommitOrders therefore gets a one-element array holding the last CartItem's values. With several items, only one order is created. With an empty mArray, it probably gets an empty object.

The fix is to create a fresh JSONObject on each pass and put it into the array inside the loop. Reusing one object and adding it to the array on every pass would not work, because the array would then hold references to the same object, all showing the last values. An empty cart now yields an empty array.

A test should put two items in the cart, confirm with type 2, expect the success toast, and check that the user's order count rises by the number of items.